The monitor activity keeps each lookup list (blocks/CHCs, PHCs, sub centres, districts, UPHCs, wards, and the two sub-centre lookup lists) and its location callback under two or more field names. Opaque ones like listQ3 or listC4 sit beside readable aliases declared further down that point at the same object. Readers can't tell which name is authoritative, and the spinner and click listeners use yet another set of aliases. Each list and the location callback should have exactly one descriptive name that every caller uses, with behaviour left unchanged.

Right now the activity declares a set of final ArrayList fields with names that say nothing: listq0 and listr0, then listQ3 through listT3 and listA4 through listD4. A LocationUpdater is stored as locationUpdater. Much further down, a second block declares more final fields that are just references to those same objects: locationCallback, itemsFirst and fristitemss, itemsSecond and seconditemss, dbStartDistrictList and blockList, chcList, phcList, shcList, districtList, uphcList, sskList and subCentreList, and wardList. So one list can be cleared through listR3 in one place and through chcList in another, and it is the same object. The code is correct, but that is hard to see. The misspelled fristitemss doesn't help.

The cause is simply that names accumulated. The aliases work only because they are declared after the fields they copy, so field initialisation order makes them see non-null values. That is an easy thing to break by reordering. I'd rather have one field per object, declared where it is created, than keep the alias block and only rename the originals.

For each object I need to pick which name survives. I'll keep the readable names that already exist as aliases, so most callers need no edit: itemsFirst, itemsSecond, dbStartDistrictList, chcList, phcList, shcList, districtList, uphcList, sskList, wardList, and locationCallback for the updater. I'll declare these directly with new ArrayList<>() and new LocationUpdater(this, 0), and drop the alias block entirely. The doc comment above the first two lists, saying callers clear and refill the same instance, still holds, because the fields stay final. Inside the activity, the clear calls in the district-scoped branch become chcList.clear() and uphcList.clear(). That keeps the comment's promise that both lists start empty before the requests are queued.

Other files reference the names that are going away. The spinner listener uses subCentreList in two branches and blockList in the default branch. These map to sskList and dbStartDistrictList. The click listener clears fristitemss and seconditemss in two cases, and these become itemsFirst and itemsSecond. I still need to search the whole project for any other use of listq0, listr0, the listQ3–listD4 names, locationUpdater, blockList, subCentreList, fristitemss and seconditemss, for example in response handlers that fill these lists. Any leftover reference will fail to compile, which at least makes misses loud. I also need to make sure nothing depends on two names resolving to the same list in a way a careless mapping could split. Mapping C4 to sskList and Q3 to dbStartDistrictList keeps each object single.

Nothing here should change runtime behaviour, so the main check is that the project builds. A useful test would pick a spinner flow, such as selecting a block, and assert that the list the selection indexes into is the one the response handler filled. The same goes for the sub-centre lookup: clearing itemsFirst and itemsSecond before validation should still leave both empty when the code field is blank or only spaces.